On Android 13 (API 33) and later, TripService fails when it registers its broadcast receivers for the app's own reset and stop actions. The platform now requires a runtime-registered receiver to state whether it is exported. The service should start and listen for these actions on new Android versions and keep working on older ones.

In the method that returns START_STICKY, after binding to the tracking service, TripService registers two receivers with the plain two-argument registerReceiver. stopReceiver listens for resetAction and resetReceiver listens for stopAction. The existing comment explains that crossed naming, and I keep the pairing exactly as it is. From API 33 on, a registration like this has to say whether other apps may reach the receiver. These broadcasts come only from the app itself, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag does not exist on older platforms, so I branch on Build.VERSION.SDK_INT >= 33. That path passes Context.RECEIVER_NOT_EXPORTED for both receivers, and the else path keeps the current calls. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but I'm not sure the project already depends on that helper, so a version check stays local. I should check that the notification's PendingIntents, which probably send these actions, name the app's package, because not-exported receivers only get broadcasts from the app. A test should pin down that on API 33 or later a resetAction broadcast still reaches stopReceiver and a stopAction broadcast still reaches resetReceiver.